The scheme-list response callback for the transaction-mapping screen calls fragment helpers that the fragment does not offer in that form. It reaches the binding and `setupMappingView` through static helpers that take the fragment as an argument, and `setupMappingView` is private to the Kotlin fragment, so the callback cannot use it. After the scheme list loads, fails with an error message, or throws, the screen still has to refresh into its mapping view. The callback should call into the fragment in a way the fragment actually supports, and its visible behaviour should stay as it is.

Here is what the callback in `SchemeListResponse` does now. When the response has status -1, or any other non-success status, it takes the root view from the fragment's binding `content` and shows a snackbar with the response's `message`. On every exit path it then refreshes the screen: normal completion, the early return inside the try, and the catch that rethrows. The guard `!(list == null || list.size() != 0) || adapter == null` is true when the list is non-null and empty, or when there is no adapter, and in that case only `setupMappingView` runs. Otherwise the list is pushed to the adapter with `setItems(..., "txn")` first. Every one of these paths reaches the fragment through `SchemeMappingFragment2.setupMappingView(this.fragment)` and `SchemeMappingFragment2.getBinding(...)`.

That is the cause of the problem. In the fragment, `setupMappingView` is a private member, so no static entry point that takes the fragment matches it, and a Java class outside the fragment cannot call it. I'll make `setupMappingView` non-private and call it on the instance, `this.fragment.setupMappingView()`, in all six places. The snackbar paths get their binding through the fragment's static `binding(...)` accessor instead of `getBinding(...)`. I still need to confirm that accessor exists with that signature and returns something with `content`.

I could instead add a static wrapper on the fragment, for example a companion function marked for static access, and leave the callers alone. That adds API surface only to keep an indirect call shape. It also differs from the neighbouring handler, where `CasUploadResponseHandler2` is moving to `this.$fragment.showImportCompleted()`. So I'll open up `showImportCompleted` the same way and call both methods directly. In that handler the broker navigation calls also move from `navigateTo` to `openFragment`, with codes 77, 78 and 79. I should check every other caller of those methods, and of any fragment members called through static helpers, in the files not covered here.

On edge cases, the refresh rule should be identical on every exit path. The catch branch must still run `setupMappingView` before rethrowing, and the adapter update must stay on the same side of the guard. There is one case I'm not touching here. If the list is null while an adapter exists, the guard sends it down the `setItems` branch, where `Intrinsics.checkNotNull` would throw. That deserves its own look rather than being folded into this change.

A test should pin down the following. A status of -1 shows a snackbar with the response's `message`, and so does any other non-success status. A non-empty list with an adapter present calls `setItems` with the tag "txn" and then sets up the mapping view: the title uses `txt_transaction_type_mapping` and `llImported` is gone. An empty list, or a missing adapter, skips `setItems` but still sets up the mapping view. An exception inside the callback still refreshes the view and is then rethrown.